Google sign-in in the app never completes. The loopback listener that waits for the OAuth redirect is not bound to an explicit loopback address, while the redirect URI we send points at 127.0.0.1, so the two can disagree. The authorization request sends an empty PKCE challenge method. Parsing of the redirect's request line, the granted scope list, and the ID token payload all split on an empty delimiter set, so none of them yields the expected pieces. Sign-in should bind correctly, use a proper PKCE method, read the redirect code, verify the Picker permission, and extract the account email.

Right now GoogleAuth opens a ServerSocket with InetAddress.getByName(""), which does not name the 127.0.0.1 address that the redirectUri advertises. A Java or Android resolver probably treats an empty host as loopback, but the listener's address and the URI we give Google should visibly match, so I'll bind explicitly to "127.0.0.1". The authorization URL sets code_challenge_method to an empty string; Google expects a named method, and since the code already computes a challenge it is presumably a SHA-256 based one, so "S256" fits. I should confirm the challenge function really hashes with SHA-256 and base64url-encodes without padding, otherwise the token exchange will fail on verification.

The three split calls all pass *charArrayOf(), an empty vararg. With no delimiters, Kotlin's split probably returns the whole string as one element, so getOrNull(1) on the request line is null and we return from the connection without reading a code; the scope check sees a single string and probably treats a multi-scope grant as lacking PICKER_SCOPE, revoking a valid refresh token; and idToken.split(...)[1] throws, which runCatching turns into a null email. The fixes are straightforward: the HTTP request line "GET <target> HTTP/1.1" and the space-delimited OAuth scope string both split on ' ', and a JWT splits on '.' with the payload at index 1. I prefer single-char literals over a Regex split because the formats are fixed and this avoids regex overhead.

Edge cases: a request line without a target still hits getOrNull and returns quietly, which is fine. A scope string with extra spaces could produce empty tokens, but contains() still finds the exact Picker scope. Tests should pin: a request line like "GET /?code=x&state=y HTTP/1.1" yields the target; a scope string containing PICKER_SCOPE among others passes the check; a sample three-part JWT returns its email; and the built authorization URL carries S256.